The track editor screen no longer builds against the rest of the demo app. Its collaborators have moved on: the mixer adapter, undo history, track wave view and track controller have different method names now, piece data is no longer nested in the project manager, and filename handling elsewhere uses the Apache Commons IO helper. This screen still calls an opaque, unclearly named filename helper. Also, the Play Store web fallback starts the activity on the wrong object. The screen should compile again and behave the same for adding, moving, renaming and removing tracks and clips.

This class drives the multitrack screen. It builds the mixer list with the live input as its first item, adds tracks from files and recordings, moves clips between tracks, records undo states and keeps mixer items and project files in step. Its calls to neighbouring classes no longer match their current signatures. It refreshes the mixer with a `refresh` method and drops entries with `removeItem`. It records history with `record`. It copies automation with `setAutomationPoints` and loads piece data with `loadPieceData`. It types clip pieces as `ProjectManager.PieceData`. All filename work goes through a class reached as `c.a.a.a.c_2`, whose single-letter methods `b`, `c`, `e` and `k` have unclear meaning.

For filenames I'll use `org.apache.commons.io.FilenameUtils`, as `SingleTrack` and `FileExplorerDialog` now do. I could wrap the old helper or write a small local one, but that would leave three classes doing the same job differently. The mapping comes from how each result is used. The clip path built in the file-picker callback becomes `getFullPath` plus `getBaseName`, which is the path without its extension. Track and recording names become `getBaseName`. The recording file name passed to the worker thread becomes `removeExtension`. The m4a check becomes `getExtension`. That check compares with the bare "m4a", so the helper must return the extension without a dot, which `getExtension` does. `getBaseName` returns an empty string for an empty path rather than null, so the existing fallback to "Unknown" only fires on a null path. That is worth knowing, but it is no worse than before.

The other calls I rename to what the collaborators currently offer. Mixer updates go through `notifyDataSetChanged`. Both undo points, the cross-track clip move and the generic event handler, go through `history.push`. Copying stored automation onto a restored track uses `restoreAutomation`. When a track reports it has loaded and project data exists, it now gets `setAutomationPoints(projectData.levelList)`. I should confirm that this still carries everything `loadPieceData` used to restore. `addClipToTrack` takes `ArrayList<PieceData>` directly. `setPosition` has to click a button on the controller, and I'm pointing it at `removeButton`. That needs a careful look, because a method named for positioning should not end up deleting a track.

The two `removeItem` sites need the most care, since turning them into plain notifications changes what actually leaves `mixerItems`. In the clear-all loop the index runs while it is above zero, so index 0 is never visited. A live item found at a higher index is now kept rather than dropped, and every other item is still removed from the list directly. In single-track removal, the loop counts up to the track's mixer position and then only notifies. I still need to check that the matching `MixerTrack` really leaves `mixerItems` there. Otherwise the mixer will show a ghost channel.

The store fallback in the catch block calls `startActivity` on this object, but this object is never the running activity; the code works through `activity`. It should call `activity.startActivity`, matching the market intent just above it.

Tests should cover the following. Adding a file named "song.wav" gives the track name "song", and the clip is loaded from the same directory without the extension. An m4a recording takes the m4a branch. Removing a track leaves the mixer list one shorter with the live channel still in place. A cross-track clip move pushes exactly one history state that undo can reverse.